In the unit FTD data popup, rows whose executive name is missing cause a crash when the list is bound. Separately, "total" rows get the total background color only at level 1. At other levels a recycled row keeps whatever color it had before, so totals look wrong while scrolling. Every row should bind without crashing, and every total row should be colored consistently.

In onBindViewHolder the background choice begins with a call to contains(AppConstants.TOTAL) on dashboardUnitFTDData.EXE_NAME. Nothing guards that call, so a null EXE_NAME throws before any color is set. When the name does contain TOTAL, the else branch sets R.color.total only when level is 1. At any other level the view's background is left untouched. Because RecyclerView reuses holders, that row then shows a stale color from an earlier binding.

I'll treat a null EXE_NAME as a non-total row, so it gets its usual level-based color. That means adding a null check before the contains call. I could mirror the level branching inside the total branch, but totals should look the same at every level, so I'll set the total color unconditionally. Every path then sets a background, which closes the recycling gap. Other fields are handled further down and can stay as they are. Tests should check three things: a null EXE_NAME binds at each level without throwing, a total row at level 2 or higher gets R.color.total, and a holder recycled from a non-total row to a total row at a level other than 1 ends up with the total color.